Every dialog in the app passes a hard-coded numeric theme ID, 2131820990, to its Dialog superclass. That number depends on how resources are generated. If the resources are renumbered, dialogs can silently get the wrong theme or crash. The dialogs should name their theme resource so the reference stays correct across builds.

Right now CouponRewardDialog calls super(context, 2131820990). All of the other dialogs do the same: PrivacyPolicyDialog, UpdateDialog, MessageDialog, WelcomeDialog and the rest. Some carry a comment saying it is the dialog theme style resource. The literal only works while the resource compiler happens to give that style this ID. Adding or removing a style can shift it, and the dialogs would then point at some other resource. I'll replace it with R.style.Theme_Dialog, which I take to be the style this ID stands for. That still needs a check against the styles resource. I prefer referencing the generated constant to a shared int constant, because the generated constant follows the resource itself.

This file does not import the app's R class yet, so it needs com.mb.bestanswer.R. The same goes for several sibling dialogs. Others, like MessageDialog, already use R.id and only need the constructor change. The stale "dialog theme style resource" comments can go. A check should confirm each dialog resolves to Theme_Dialog and that the project builds with no leftover numeric theme literals. The hostContext handling stays the same.